The health vault dashboard fragment no longer builds against the current shared code. Several APIs it calls have changed: the logging helpers' parameters, the dashboard composable's name and parameter, the lab test and abnormality summary argument builders, and the view model's LiveData, which now has typed results. The fragment needs to compile and behave as it does today: the same navigation targets, the same arguments passed through, and the same keep-alive observers. That way the dashboard, and the deep links into abnormality summaries and lab tests, keep working.

Right now the fragment is written against older signatures. It sets its compose content with a lowercase healthValueScreen that takes a viewModel parameter. Every catch block calls logError with an error argument. The lab test navigation passes an fbsRequest into the argument builder. The abnormality summary branch of handleSubNavigation builds its bundle with abnormalityReportId and prioritizeUpdate. The three observers near the bottom are typed as DataResult<Long>, DataResult<Patient> and DataResult<List<HealthVaultModelCount>>. The view model has now made its CustomLiveData fields generic. clinicalDocCountLiveData carries DataResult<List<ClinicalDocument>> and healthVaultCountLiveData carries DataResult<HealthVaultCount>, so those observer lambdas no longer match.

The cause is signature drift, not a logic bug, so I want the smallest edit at each call site. The observers should take exactly the types the view model declares. For clinical docs that means a list of ClinicalDocument, even though the field and the tag still say "count". For the health vault count it means HealthVaultCount. Those two imports need to be added. I'm leaving the odd "count" naming alone: renaming the view model field would spread the change into files that are already settled.

For logging, the helpers now name the throwable parameter e, and logInfo evidently needs an explicit message. These observers never logged anything beyond the tag, so I'll pass an empty message and keep the tag as it is. I could change the helpers back to accept error, but other callers have probably already moved to the new names, so following them here is the consistent choice. Every navigate helper, from navigateToMood down to handleSubNavigation, gets the same rename, including both catch branches in navigate.

The argument builders need more care. The lab test builder no longer accepts fbsRequest, so I'll drop that argument. The FBS insight path is still signalled through the request string, which remains "HealthVaultBundle.request.lab.test.Insight.FBS" when labTestInsightEvent is set. Whether anything else depended on fbsRequest still needs a look in the lab test screen. For AbnormalitySummaryFragment.createArguments, the id now goes in as reportedId, with the same fallback of 0L when the bundle has no data id. The boolean is now navigateFromList. I'm setting it to true, which keeps the value prioritizeUpdate had, but I should confirm in that fragment that navigateFromList really drives the same behaviour. Otherwise this deep link would quietly change how the summary loads.

On the compose side, the screen is now HealthValueScreen, and its view model parameter is named healthVaultViewModel. The fragment still hands it the same viewModel and a new EventHandler, wrapped in providerTheme. The data binding class for this layout also gains getters for the event handler and view model, which leaves this file untouched. The keep-alive observer on healthVaultCountLiveData still does nothing with its value. It only has to exist so the LiveData stays active.

Verification is mostly a clean build of this module together with the view model and vitals changes. Beyond that, a test should pin the arguments built for the "HealthVaultBundle.request.abnormality.report.summary" request. It should check that the request data id lands in reportedId, that a missing id falls back to 0L, and that navigateFromList is true. A second test should check that the lab test arguments still carry the FBS request string only when the insight flag is set.